The written-decision (决定书) illegal-record query screen no longer builds. The fragment still calls helpers under names that the app object, the API client and the two bottom-sheet pickers no longer offer: the login and vehicle-binding checks, the bound-vehicle lookup, the request call, and the picker setup and show calls. Please bring the fragment in line with the current names so it compiles and behaves as before. The login-and-bound-vehicle prefill and the query request should keep working, and the query callback must still be able to assemble the result bundle.

Right now the fragment asks `App` for `isLogin()`, `vehicleBound()` and `getBoundCar()`. Elsewhere in the app, the login check is `isLoggedIn()` and the bound vehicle comes from `getMotorVehicle()`. For the query it calls `ApiClient.buildRequestJson` with three arguments: operation, params and a `JdsIllegalQueryCallback`. But `buildRequestJson` takes only the operation and params and returns the JSON string. The public entry point that takes a callback is `request`, and the other screens (login, reset password, identify check, find password) use it too. So the fragment is calling the wrong method, not just a renamed one. The plate-type and area pickers are set up with `setCancelable(true)` and opened with `show(parentLayout)`. From what the fragment needs, these should become `setDimBackground(true)` and `showAtAnchor(parentLayout)`. I still need to open `PlatePicker` and `AreaPicker` to confirm that those methods exist and that `setDimBackground` really replaces what `setCancelable` used to do.

For the binding check in `canQuery`, `App` has no method under the name the fragment uses. I'll add `isVehicleBound()` to `App`, which returns whether `getMotorVehicle()` is non-null. That keeps the check as one readable call, and it matches the `getMotorVehicle()` lookup that the fragment's setup code now uses for `boundVehicle`. I considered inlining `getMotorVehicle() != null` at the call site. A named predicate fits better beside `isLoggedIn()` and `isAuditPassed()`, and other screens can reuse it. The surrounding condition keeps the same structure: logged in, vehicle bound, and `matchesBoundVehicle` on the entered values.

`buildResultBundle` is private today. `JdsIllegalQueryCallback` is constructed with the fragment and the plate data, so it is probably a separate class that needs to call back into the fragment to assemble the result. I'll make the method package-private rather than public, because that exposes it only to code in the same package.

Edge cases are few. With `getMotorVehicle()` returning null, the setup branch on `isLoggedIn()` and `boundVehicle != null` is skipped just as before. The picker default selections (index 1 for plate type, matching "02", and index 0 for area) are unchanged. I'll grep for any remaining callers of the old names across the project, since several other screens are being moved to the same `App` and `ApiClient` names at the same time. As for tests: the fragment should compile and send "TrafficJson.queryWrittenDecisionIllegalRecord" through `request` with its callback. `isVehicleBound()` should be true exactly when a motor vehicle is stored. Tapping the type and area fields should open the pickers anchored to `parentLayout`.